The account details date-range picker wires its shared state with field names that no longer match the shared DatePickerState holder. Those names are pendingStart, pendingEnd and labelUpdater, while the holder now calls them selectionStart, selectionEnd and onChanged. The picker should compile and behave as before, with the calendar selection still updating the pending range and the labels.

In AccountDetailsActivity, the picker setup creates a DatePickerState and fills it in. It points the start and end at pendingStart and pendingEnd, and gives it the adapter and the updateLabels runnable as the label refresher. Then it hands the state to the adapter as its selection. The DatePickerState class in the picker package now declares selectionStart, selectionEnd, adapter and onChanged, all typed Object. Its doc comment says the start and end are one-element Long arrays, or null when not chosen. The old names pendingStart, pendingEnd and labelUpdater no longer exist, so this code has to use the new ones.

The fix is a pure rename. pendingStart goes into selectionStart, pendingEnd into selectionEnd, and updateLabels into onChanged. The assignment to adapter stays as is. I'm keeping the local variables pendingStart and pendingEnd as they are, because they are still the activity's pending range, and renaming them would spread the change for no gain. Because every field is Object, the compiler won't catch a wrong type here. I need to make sure the day cells and the adapter read onChanged and the selection fields under the new names; those are probably among the other changed files. A test should check that picking a day updates both arrays and refreshes the labels.